The dashboard's connection observer still implements the unclear interface b.n.q through a method named a, and reads and writes LiveData through d() and j(). Its sibling dashboard observers are moving to the standard androidx lifecycle Observer API, and the activity's fast menu field is changing to a new fragment type. This observer should match both. Connection changes must keep updating the dashboard: the status text and mode refresh when connected, and buttons and the fast menu disabled when disconnected.

Today DashboardConnectionObserver receives a Boolean through a(Object). When connected, it sets connectionStateTxt to status_connected, reads the current VoxMode from settingsViewModel.getMode() through d(), and writes it back into settingsViewModel.mode through j(). That re-emits the same mode so mode observers redraw. When disconnected, it turns off the minus, plus and PTT buttons and calls setMenuEnabled(false) on activity.fastMenuFragment if one is attached. The behaviour is fine. What is wrong is that it hangs off the b.n.q naming. The sibling observers, DashboardChannelObserver2, DashboardChannelObserver3, DashboardVoxObserver and DashboardVolumeObserver, already implement androidx.lifecycle.Observer with onChanged. So this one has to follow, or it will no longer register the same way.

I'll implement Observer and rename the callback to onChanged, keeping the raw type and the cast of o to Boolean so it reads like its siblings. I'll swap d() for getValue() and j() for setValue(). setValue fits because onChanged runs on the main thread and the re-emit should happen immediately; postValue would defer it. The activity's fastMenuFragment field is now typed DashboardFragment, so the local variable has to use that type or the file won't compile. setMenuEnabled on that type still needs a check.

The null check on the fast menu fragment stays, since the menu may not be attached. A null mode value gets written back as null; that was already the case. A test should cover two cases. Emitting true should set the connected text and re-emit the current mode exactly once. Emitting false should disable all three button groups, and call setMenuEnabled(false) only when a fragment is present, without failing when it is absent.